Several names in the mobile contact list fragment say something other than what the code does. The projection index used to read a contact's photo is named as if it held a photo ID, though the value is read as a string and stored as the photo URI. The section-lookup helper names its argument "position" when it is compared against a header letter. The settings-intent fallback compares SDK_INT against bare numbers. This makes the code easy to misread and to break. Clean up the naming with no change in behaviour.

The fragment reads contacts through a cursor whose column positions are int constants. The one at index 2 is called PHONES_PHOTO_ID_INDEX. Yet the loader calls getString on it, keeps the result in a local named photoUri, and comments it as the avatar address. So the value is treated as a URI, not a numeric ID. I will rename the constant to PHONES_PHOTO_URI_INDEX and keep its value at 2, so it still lines up with the same projection column. The projection array itself still needs a look to confirm that column 2 really is the photo-URI column. If it turns out to be PHOTO_ID, the fix would be a real change and not a rename.

In the adapter, getSections(int position) takes a section code. It scans every row and returns the first index whose header's uppercased first char equals that code. The name "position" invites callers to pass a list position. I will rename the parameter and its javadoc tag to section. The linear scan stays as it is.

The app-details intent branch tests SDK_INT >= 9 and then <= 8. I will use Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8), which are the same values, so the branches behave exactly as before. The home activity gets the same treatment with KITKAT for 19. All of this is naming only. No test should see a difference. A quick check that contact avatars still load and that the settings intent still resolves on both sides of the 8/9 boundary is enough.